The int and long decoding routines in PortableByteArray wrap their bit-assembly expressions in casts to int and long. Those casts are redundant, and compilers and static-analysis tools flag them as unnecessary-cast warnings. That noise hides warnings that matter. Please tidy these conversions so they no longer produce redundant-cast warnings, with byte order handling and the decoded values staying exactly as they are for both big and little endian input.

Both branches of the int decoder, big endian and little endian, build the value the same way. Each byte is masked with 0xff, shifted into place, and the pieces are OR-ed together. The whole expression is then wrapped in an (int) cast. Since 0xff is an int literal and the byte operand is promoted to int, the masked, shifted and OR-ed result is already an int, so the outer cast does nothing. The long decoder does the same with 0xffL and explicit (long) casts on each byte. The mask is a long literal, so every term and the OR of all of them is already long, and the outer (long) cast is redundant too. Warnings come only from these outer casts.

I will drop just the outer casts and leave everything else alone. That includes the inner (long) casts on encodedData elements. They are also redundant next to a long mask, but removing them is a separate cleanup and not what the warnings point at. The operator grouping must not change: each term is parenthesised before its shift, and the OR chain sits inside the outer parentheses, so removing the cast cannot alter precedence. The 0xff masking already prevents sign-extension of negative bytes. A test should decode known byte sequences in both endiannesses, including bytes with the high bit set and all-0xff input, and check that the int and long results come out the same as before. Other files may carry similar casts and probably deserve a look.